Deep links whose fragment holds a parameter with an empty value, such as "#/x?source_id=&op=save", are read wrongly. The empty value disappears, so the key picks up the next token ("op") as its value. Empty values should read as empty, and the other parameters should keep their correct values.

Today the parser turns every "/", "?", "=" and "&" in the fragment into a space and splits on spaces. It then strips all empty tokens with removeAll. The value of a key is taken as the token after it. When a value is empty, "=&" leaves an empty token, and removing it moves the next key into the value slot. A trailing "op=" is worse: the plain split drops trailing empties, so the key ends the list and the link is reported as failed. That is why I don't just filter more carefully. I split with a limit of -1, which keeps every empty token, including trailing ones, and I stop removing them, so each empty token stands for its empty value.

One side effect is that the leading "/" now yields an empty first token. I need to update the comment's example to show it. Key lookup probably searches by name, so this should not matter, but I still need to check that nothing reads tokens by fixed position. Tests should cover an empty value in the middle and at the end, and confirm that normal links still parse as before.